Loading a pre-packed level pack from its XML resource never releases the XML parser. Each load leaks the underlying resource parser, and this adds up when packs are loaded repeatedly. The parser should always be released once loading ends, whether it succeeds or fails.

In LevelPackManager, the level pack loader obtains the parser with res.getXml(resId) and keeps it typed as a plain XmlPullParser. It then walks the document inside a try block that catches XmlPullParserException and IOException and only prints the stack trace. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, which holds native resources and is meant to be closed. Because the variable has the wider interface type, close() is not even reachable.

I will declare the variable as XmlResourceParser, which needs its import, and close it in a finally block on the existing try. That covers the normal path, both caught exceptions and any unchecked exception. I prefer this to closing at the end of the try body, because that would skip the close on the error paths. getXml throws rather than returning null when the id is missing, so the finally block needs no null check. This matches the other resource-release fixes going in alongside it. A useful test loads a malformed pack and checks that it fails the same way as before while the parser is still closed.